Running scripts is fragile in several ways. A long script, or one with loops making many passes, can crash the app because every executed line adds depth to the call stack. An eleventh nested do, or open loops left over from a run that stopped on an error, can overrun the loop slots. Picking an image that can't be decoded recycles the current texture and can crash, or leave the app stuck busy. The script should run any number of lines and loop passes, report too-deep nesting as a script error, and keep the old texture when a pick fails.

Today arrancametext resets the run state and calls ejecuta(indiceejecuta) once. Each branch of ejecuta finishes its line and calls ejecuta again for the next one. A run is therefore one chain of nested calls, and its depth grows with every executed line, loop passes included. Even a modest script with a do that repeats a body many times can overflow the stack. I don't want to rewrite every branch into a loop body, because ejecuta is huge and its branches each end with their own call. Instead I'll make the nested call cheap. A field enlinea is set while a line runs. A call made during that time only sets otralinea and returns. arrancametext then loops, clearing both flags and calling ejecuta(indiceejecuta) while otralinea is set, and clears enlinea at the end. This works only if every branch has already put the next index in indiceejecuta before it calls ejecuta. I need to check that no branch passes an ivalo that differs from indiceejecuta. I also need to check for any other caller of ejecuta outside arrancametext, such as a resume after some asynchronous step. Such a caller would run one line and then stall, because nothing would be looping.

The do branch writes into mdo[inddosactivos] without a bound check. The comment says nesting is limited to the ten mdo slots, so an eleventh nested do would index past the array. I'll test inddosactivos against mdo.length first and stop through eserror, the same way every other script problem is reported. Related to this, inddosactivos is never reset when a run starts. A run that errors out inside a loop leaves the count raised, and later runs would hit the limit sooner. I'll clear it in arrancametext along with indiceejecuta and the error counters, and update its field comment to match.

ponemundo builds a Myfigu root but doesn't record it in mfg. Anything that works on mfg before a z= or sz= line creates a figure probably sees a stale or null mesh. Assigning mfg = root right after construction makes the starting figure the current one, and the method comment should say so.

In the image-pick result path, the previous imagetextu is recycled before the new one is decoded. If decoding throws, the catch calls recycle on imagetextu again. That is either the already-recycled bitmap or null, so it can crash. Meanwhile bmtextu may still point at a recycled bitmap. If getBitmapFromUri returns null without throwing, the texture becomes null and the script reruns anyway. My plan is to keep the old bitmap in a local and decode into imagetextu. On a null result I restore the old bitmap, clear flagocupado, invalidate the overlay and return. Only after a successful decode do I recycle the old one and rerun. The other image path, which samples into bmaux, needs the same guard: a null bmaux clears the busy flag and returns before the scaling code uses it.

Freeing the busy flag matters on both failure paths. If it isn't cleared, the app stays marked occupied and ignores the user. The invalidate redraws the overlay so the user sees it is idle again.

A test should pick a URI that doesn't exist and assert three things: bmtextu is the same object as before, the renderer is unchanged, and flagocupado is false. A second, real pick should then still load its pixels. Worth pinning too: a script whose loop runs many passes completes, and eleven nested do lines end in an error rather than an exception.